Comparing, hashing or printing ItemFragmentArgs fails when the object lacks some of the integer arguments (customerType, itemStatus or itemNo). That happens when args are built without every value. Calling equals, hashCode or toString on such an instance should never throw. Two instances that both lack a given argument should compare equal on it. A missing argument should hash the same way every time. toString should show the missing value as absent, not crash. This matters because these args end up in logs, in collections and in equality checks during navigation.

In equals, the code already checks that both sides agree on whether "customerType", "itemStatus" and "itemNo" are in the arguments map. It then calls getCustomerType(), getItemStatus() and getItemNo() anyway. hashCode and toString call the same getters without any check. These getters return primitive ints, so they probably unbox whatever the map holds. When a key is absent, that unboxing of null throws a NullPointerException. So any instance missing one of these three keys cannot be compared, hashed or printed. The string arguments genderId, customerId and customerName are not affected, because the code already null-checks them or concatenates them directly.

The fix is to guard each int access with arguments.containsKey for that key. In equals, the earlier presence check already ensures both sides agree. So I only compare values when this side has the key; if neither has it, the field counts as equal. In hashCode, an absent key adds 0, matching how null strings are treated. The example in the comment still holds, because it sets all three ints. In toString, I read straight from arguments.get, which yields "null" for a missing key instead of going through the getter. One alternative is to make the getters return a default when the key is missing. That would change what callers see and hide the missing value, so I leave the getters alone and only make these three methods tolerant.

Tests should cover four things. First, two instances that both lack customerType, itemStatus and itemNo are equal and have equal hash codes. Second, an instance with a key and one without it are not equal. Third, toString on an instance with missing ints contains "customerType=null" and does not throw. Fourth, the fully populated example from the hashCode comment still gives 917979877.